The VIP detail screen, like the VIP list screen, no longer builds against the shared order and tool classes. Those classes now live under the com.obribex.child packages, and order creation now expects an extra trailing argument. The screen should compile again and still create a member-package order with the same price ID, discount price and launch extras.

VIPDetailActivity imports OrdersUtils, ServiceEnum and VIPDetailAdapter from com.obribex.mass.tools and com.obribex.mass.ui.adapter. In its click handler it builds an OrdersUtils with the launch extras plus "serviceDetails" set to "会员套餐" and the PBMember service. It then calls CreateOrders with the doctor service price ID and the discount price. The shared tools have probably moved to com.obribex.child, and CreateOrders now takes one more parameter. VIPListActivity is being moved over the same way and passes null for the new argument, so this screen should match. R stays at com.obribex.mass.R, so only the tool and adapter imports move.

I will pass null rather than a real value because neither VIP screen has anything to supply, and I want it to behave as it does today. I still need to check how OrdersUtils handles null in that slot, and whether VIPDetailAdapter exists under com.obribex.child.ui.adapter. A test should confirm that tapping buy still starts a PBMember order with the same ID, the same discount price and the serviceDetails extra.